The home screen's banner code is harder to read than it needs to be. A boolean field named `flag` decides whether the carousel shows bundled default images or the images fetched from the banner query. A field named `optionss` holds the image display options for those banners. Neither name says what it means, so every reader has to trace the code to learn it. The code also has a redundant temporary variable and a needless cast. Please clean this up so the intent is obvious from the names, with no change to behavior.

Today the activity sets `flag` to true in onCreate, before building the pager. It keeps it true until the background banner query returns a non-empty image list. Then it sets `flag` to false, swaps in `imageList` and `urlList`, and calls initViewPager again. Three places branch on `flag`: initViewPager picks between the local `imageViewIds` and the downloaded list, instantiateItem decides whether to build an ImageView loaded through `imageLoader`, and onPageSelected decides how to map the pager position to a dot index. The only thing telling a reader what true means is the Chinese comment on the field. `optionss` is the DisplayImageOptions built once with the `viewpage_3` placeholder for loading, empty and failed images, and it is used only when displaying banner URLs.

I'll rename `flag` to `useDefaultImages` because it reads correctly at every use site. "if (useDefaultImages)" and "if (!useDefaultImages)" explain themselves. I considered flipping the meaning to something like `hasRemoteBanners`, which the code partly suggests since the interesting branch is the negated one. I'm not doing that, because inverting every condition is exactly where a refactor slips in a bug. The existing comment already describes true as "use defaults". `optionss` becomes `bannerOptions`, because it applies only to banner image loading. The English comments in onCreate and onPageSelected mention the old name, so they need to follow the rename. Otherwise they would point at a field that no longer exists.

Two small cleanups ride along. In doInBackground, the local `result` only exists to be returned, so I'll return `it.bannerQuery()` directly. In isViewFromObject, the `(View)` cast adds nothing. Reference equality between a View and an Object compiles without it and compares the same references, so the return value doesn't change.

Both fields are private, so the rename should stay within this class. I still want to search the file for any leftover `flag` or `optionss`, including inside anonymous classes and the pager adapter, since they reach the outer fields implicitly. I'll leave the invariant the onPageSelected comment relies on exactly as it is. The flag only turns false inside the `images.size() != 0` branch, so the modulo by `imageList.size()` never divides by zero. The rename must not move that assignment out of the guard. The order in onCreate also stays the same: the flag is set before initViewPager and getViewPagerImage.

This is a pure refactor, so a test should pin down behavior that already holds. Before the query answers, the pager shows the default drawables. An empty banner answer leaves the defaults in place. A non-empty answer switches to remote images, and selecting a position past the list length highlights the wrapped dot index. With three images, position 7 should select dot 1. These checks should pass identically before and after the rename.